BaseActivity calls support-library APIs through short, unclear method names such as ResourcesCompat.a and chained .b/.c calls on AlertDialog.Builder. These names do not match the public API, so the code is hard to read and probably does not compile against the real libraries. The calls should use the documented method names, and the color lookup and the restore-result dialogs should behave as before.

At present, getPrimaryDarkColor passes only the resources and the color id to ResourcesCompat.a. The in-app restore callbacks build their dialogs by calling .b(message), then .c(R.string.ok, null), then .b() on AlertDialog.Builder. Reading the arguments, the first .b takes the message text and .c takes a button label with a null listener. The final .b() ends the chain and presents the dialog. So these map to setMessage, setNeutralButton and show. I am choosing setNeutralButton here, not setPositiveButton, to match the other cleanup going on across the project. I still need to confirm that the dialog's look under Theme_Photo_Styled_Dialog is unchanged. The color call becomes ResourcesCompat.getColor. The public method takes a Theme as its third argument, so I pass null, which keeps the old behaviour of resolving without a theme.

The isFinishedOrDestroyed guards and dismissRestoreProgress stay in place, so nothing changes on teardown. Other files need the same kind of renames: EventBus removeStickyEvent, FragmentTransaction add, replace and remove, and Call cancel. This class compiling against the real library is the main check. A simple test can restore with nothing to restore and assert that a dialog with the inapp_no_items_to_restore message and an OK button appears.